The scatter plot mishandles data that lies entirely below zero. Its computed maximum never drops beneath a tiny positive number, so the axes are wrong. The bar plot has the same flaw on its y axis. Separately, changing a scatter set's display settings, such as colour or hiding it, does not redraw the plot, and hiding a set leaves it on screen. Negative data should scale correctly, and constraint edits should show at once.

The Scatter constructor seeds the bounds it grows from data with Double.MAX_VALUE for the minimums and Double.MIN_VALUE for the maximums. The intent, per the comment, is that any data minimum replaces the seed. But Double.MIN_VALUE is the smallest positive double, not the most negative one. A set whose x or y values are all negative therefore never beats the seed, and the maximum stays just above zero. The fix is to seed the maximums with -Double.MAX_VALUE. BarPlot seeds its y maximum the same way and needs the same fix. A test should plot all-negative points and bars and check that yMax comes out as the largest data value, for example -1.

The constraints problem has two parts. addDataSet registers the plot as a listener on the data set but never on the ScatterConstraints, so plotConstraintsChanged is probably never reached for those sets. Even when it is reached, it only invalidates if the constraints are still visible. That means setting visibility to false, the change that most needs a rebuild, is ignored. I'll register the listener on add and invalidate for any change to constraints the plot holds. It's worth checking that removing a set also drops that listener, so a removed set's constraints don't keep calling back.

The mark-count calls pass -1 to mean automatic spacing. I'll use the named AUTO value, which the comment gives as 0, so the constructor states its intent rather than relying on a magic number.